The Pixiv album presenter still loads its pages through the old remote.pixiv.api helper and its load-prefixed methods. The Pixiv loading helpers now live in a reorganised client package under new names. The presenter should fetch recommended, no-login recommended, user, ranking and walk images through that package. Nothing users see should change.

Right now the presenter's page-loading method maps the fragment's type string to a BindingAdapters call from remote.pixiv.api. It returns null for an unknown type, and also in an earlier branch that I'm leaving alone. "recommend" goes to loadRecommend(page, false), "recommend_no_login" to loadRecommendNoLogin, "user" to loadUserImages(userId, page), "ranking" to loadRanking(rankingMode, page), and "walk" to loadWalk(). The helpers are being regrouped into per-area packages, and other call sites are already moving to imaging.core.ops.BindingAdapters. So this file has to point at pixiv.api.client.BindingAdapters and use that class's names: recommendedImages, recommendedNoLogin, userImages, rankingImages and walkImages.

I'm keeping the arguments and the string dispatch exactly as they are. A switch or enum might be tidier, but that is a separate change. The risk is in the mapping. The false flag has to stay on both recommend calls, and each renamed method must keep the old behaviour and return type, presumably an Observable. I still need to check that the old package has no other callers before it goes. A test should assert that each type string, including "recommend_no_login", hits the right endpoint, and that an unknown type still yields null.